Code in the app.messaging package refers to a local Modifier2 type where it means Compose's Modifier. So these classes, such as InputFieldLambda2, don't line up with the real androidx.compose.ui.Modifier that callers pass. Modifier values should use the standard Compose type across the package so signatures match.

InputFieldLambda2 keeps its modifier in a field typed Modifier2 and takes a Modifier2 as the first constructor argument, next to the value, onValueChange and contentDescription values. Nearby types do the same in their signatures, such as ItemListener, ConnectorPageArgs, ModifierAdapter and LazyStateHolder2. So any caller holding a real androidx.compose.ui.Modifier has to convert or cast. What they want is the Compose type. I'll import androidx.compose.ui.Modifier and change the $modifier field and the constructor parameter to it. Only the type changes, so the assignment and the rest of the lambda stay as they are.

I'm not adding a subtype relation or an adapter around Modifier2. Using Modifier directly removes the mismatch. The parameter name modifier2 can stay, since only its type matters.

Everything that constructs InputFieldLambda2 has to pass a Modifier now. Probably any code reading $modifier as Modifier2 needs a look too. Other files make the same switch, and where they read constants like Modifier2.EMPTY or Modifier2.companion they use Modifier.Companion instead.

A compile check across the package is the main test. A simple test could build the lambda with Modifier.Companion and confirm that $modifier holds that same instance.